Finishing onboarding only records that onboarding has been shown. It never records that the first launch is over, so the splash screen goes on preloading first-launch native ads on every later start. Finishing onboarding should record both facts and then open the main screen, passing on any extras that reached onboarding. This screen also has to build against the renamed names used elsewhere: binding, preferences helpers, ad config flags, slide data fields and the back-press API. Otherwise the onboarding flow cannot be compiled and shipped with the rest of the app.

Right now `onAdDismissed` writes `ONBOARDING_SHOWN` into the "StatusSaverPref" file, starts `MainActivity` with a fresh intent and calls `finish()`. It never touches `NOT_FIRST_LAUNCH`. The language screen gates onboarding-ad preloading on that key being false, and the onboarding task's own comment says the splash screen keeps preloading first-launch native ads until it reads true. So a user who completes onboarding here still looks like a first-launch user, and preloading repeats. The fresh intent also drops whatever extras arrived at onboarding, such as `fromLanguage`.

The onboarding task class already has a finishing branch. It writes `ONBOARDING_SHOWN` through the activity and `NOT_FIRST_LAUNCH` through `OkDownloadProvider.context`, and it builds the `MainActivity` intent carrying the incoming extras. I could add the missing write inline in `onAdDismissed`. That would leave two places deciding what "onboarding finished" means. Calling `OnboardingTask(this, 1).invoke()` keeps that decision in one place. I still need to check that this branch finishes the activity as the old code did, so Back from `MainActivity` does not come back here. The same task class, with id 0, can produce the `PagerBinding`. That lets the lazy binding use a plain Kotlin `lazy`, and the `LazyFactory` helper and the old binding class go away.

The rest is alignment with names the other files now use. Imports move to the `app.*` and `billing` packages. `addBackCallback` becomes the standard `addCallback`. `AppUtils.logMessage` becomes `AppUtils.log`. Ad config flags read `isEnable` as a property rather than calling `isEnable()`, matching how the language screen now reads `preLoadOnboardEnable.isEnable`. The Koin lookup uses the typed `get<RemoteConfigViewModel>` instead of casting. For the status bar on API 30+, I drop the `InsetsControllerHelper` wrapper and call `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` directly, which clears the light-status-bar flag the same way the pre-30 branch does with `systemUiVisibility`. The `d_2.o0` call switches to positional arguments with a trailing lambda, because I can't rely on its parameter names.

`OnboardingSlideData` fields are now `description`, `btnText`, `animId`, `indicatorImage` and `position`, replacing `subtitle`, `buttonText`, `imageRes`, `backgroundRes` and `type`. The values keep their order, with positions 0 to 4 and the ad slots at 1 and 3. The companion native-ad fields become `firstSlideAd` through `fifthSlideAd`. Any other code that fills these slots, probably the onboarding ad preloader and the pager adapter, has to use the new names. The `onDestroy` cleanup must destroy and null all five so the next `onCreate` sees `isAdLoaded` false.

Edge cases follow. The task's write of `NOT_FIRST_LAUNCH` uses `OkDownloadProvider.context!!`, so finishing onboarding would throw if that context were ever null. The interstitial path here already reads `OkDownloadProvider.context`, so it is probably set by then, but that deserves a look. The premium check and the `isEnable` gating still decide whether ad slides exist. The `onboardingInterstitial?.isEnable == true` comparison still treats a null config as disabled. The counter still lands at `interstitialInterval - 1` when that interstitial is enabled.

A test should pin down that completing onboarding, through either the network-ad path or the dismissed path, leaves both `ONBOARDING_SHOWN` and `NOT_FIRST_LAUNCH` true. It should also check that `MainActivity` receives the extras given to onboarding and that the onboarding activity is finishing. Another check: with premium on, or both full-native flags off, only three slides appear, at positions 0, 2 and 4. Finally, `onDestroy` should leave all five static ad fields null.